The film banner's press feedback should take its colour from the film banner that was opened. Today the touch listener reads the colour from the selected slide of a separate banner data object. The overlay's pressed tint and its restored colour should both come from the opened banner.

Today BannerTouchListener gets its colour from bannerFilmActivity.bannerData.getSelectedSlide().getBackgroundColor(). On ACTION_DOWN it keeps the "#AARRGGBB" string from index 3 onward and puts "#80" in front. On ACTION_UP it parses the full string again to bring back the original alpha. BannerFilmActivity now holds a FilmBanner in its banner field, deserialized from the "bannerFilm" extra, and it sets the overlay colour from banner.getBackgroundColor() in onCreate. So the listener should read the same source. I keep the substring and "#80" arithmetic as it is and only change where the string comes from. Whether bannerData goes away elsewhere still needs a look.

One edge case matters. onCreate only colours the overlay when getBackgroundColor() is non-null, but the touch listener has no such guard. It would probably throw on a null colour, or on one shorter than three characters.

A test should check two things. With a banner colour of "#FF112233", the press should give "#80112233". The release should restore the original string.